The saving dreams repository interface declares every call as returning an Observable of a nullable response type, such as Observable<BaseResponse?> for retention, cancel, pause, update, release and activate. The service the repository wraps emits non-null responses, so callers are forced into null checks that can never matter, and the contract misdescribes what is actually delivered. I want every method of the repository contract to promise a non-null response element. The request parameters and the documented behaviour of each call should stay as they are.

The interface has nine methods: registerRetention, consultAlcancia, searchAlcancia, cancelAlcancia, createAlcancia, pauseAlcancia, updateAlcancia, releaseAlcancia and activateAlcancia. Each is typed Observable<X?>. The implementation forwards each request, after attaching the app name and token code, to a service call. It then maps the result through flatMap to Observable.just. The service it now talks to is SavingDreamsApi, with alias methods such as postRetencion and getConsultaAlcancia, and those return Observable<BaseResponse>, Observable<DreamConfigResponse> and so on. The nullable element type is therefore looser than anything the source can produce. The comment in registerRetention that allows null responses is misleading.

I cannot leave the interface nullable and just tighten the implementation, since Kotlin does not accept an override returning Observable<X> where Observable<X?> is declared, because Observable's type parameter is invariant. That would leave every consumer still seeing X? and still writing `?.` checks, which defeats the purpose. So I am tightening the interface itself, and the implementation overrides, and the flatMap lambda parameter types have to match. RxJava 1 would in theory let a Java source emit null. The API methods are Java, so their return types are platform types. If a converter ever emits null, it would surface at the lambda boundary rather than being tolerated silently. I think that is the right place to fail.

Callers of the repository probably have safe-call or null-handling code on these emissions. That code becomes redundant and may draw warnings, so it still needs a look. A test should check that each repository method returns what the matching service call emits, with the app name and token code set on the request. It should also check that the element type is non-null, so a consumer can read the status without a null check.